The clipboard helper reads the CLIPBOARD_SERVICE constant through the ba.context instance instead of through the Context class. It also spells out the fully qualified ClipboardManager type even though it is already imported. This draws static-access warnings and makes the four methods noisy to read. Tidy this up so the code reads cleanly, without changing how getText, setText, hasText or clrText behave.

Each of the four methods, getText, setText, hasText and clrText, fetches the system service with ba.context.getSystemService(ba.context.CLIPBOARD_SERVICE) and declares the result as android.text.ClipboardManager. Reaching a static constant through an instance works, but it is misleading and IDEs flag it. The fully qualified type is redundant because android.text.ClipboardManager is already imported. So I add an import for android.content.Context, refer to Context.CLIPBOARD_SERVICE, and declare the local as plain ClipboardManager. The constant is the same static field either way, so the service lookup and the cast do not change.

I am deliberately not switching to android.content.ClipboardManager here. The code already casts to the text variant, and changing the API would change behaviour, which this cleanup is not meant to do. The null precondition in getText also stays as it is: the comment says a null from cm.getText() throws. Any test only needs to confirm that setText followed by getText round-trips, and that hasText and clrText still behave as before. A compile without static-access warnings in this class is the real check.